The competition games adapter no longer lines up with the data it now receives. Competition maps can hold null values, and market-count maps can have null keys and counts. It should accept these maps as they are and show only the real competitions. Otherwise callers cannot pass the data without extra conversions or failing to compile.

Today `CompetitionGamesAdapter.updateData` expects a map whose `CompetitionDto` values are never null. `updateGameMarketsCount` expects non-null `Long` keys and `Int` counts, and `marketsCountMap` is typed the same way. The data side has probably moved to nullable values. For example, the merged competition map in the Gson helper is now built with nullable `CompetitionDto` values. So the old signatures no longer match what callers hand in.

I'll widen `updateData` to take nullable values and drop nulls with `filterNotNull` before filling `items`. That way rows only ever bind real competitions, which matches what the other list adapters do. For the counts, I'll make both the parameter and `marketsCountMap` use nullable keys and values. It's simpler than filtering every entry, and the other adapters take the same approach. I still need to check that each lookup into `marketsCountMap` copes with a null count. The rule for a null map stays as it is: it leaves the counts alone. A test should check that null competitions are skipped and that the remaining order is kept.